The product detail description in the WebView comes out cut short or garbled whenever the HTML contains a '#' or '%', for example inline CSS colours like color:#333333 or widths like 100%. It should show exactly as the server sends it, including Chinese text, on both detail fragments.

Right now ProductDeatilDFragment hands procontent straight to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and encoding "utf-8". For any encoding other than "base64", loadData treats the string as URL data. A '#' ends the content at that point, and '%' starts an escape, so a description with color:#333333 loses everything after the hash. The charset in the MIME type already handles non-ASCII text, so the problem is URL parsing, not character encoding. I could percent-escape the string myself, but encoding the bytes as base64 and passing "base64" as the encoding is the documented way and avoids URL syntax entirely.

I'll use Base64.encodeToString with NO_PADDING on procontent's UTF-8 bytes and keep the MIME charset so the decoded bytes are read as UTF-8. ProductDeatilHFragment has the same call and needs the same fix. A test should load a description containing both '#' and '%' and check that the WebView's last loadData decodes back to the full HTML.